The event-logging script function no longer fits the script runtime, whose value, map, record and callback types have been renamed. It needs to keep working the same way: it takes three arguments (name, timestamp, attributes map) and records a logged event. This keeps script event logging compiling and behaving as before.

EventLogFunction overrides evaluate on CallbackValue and checks for exactly three arguments. It reads the name with asString and the timestamp through ArgChecks.asLong over asDouble. It turns a MapValue third argument into a HashMap, falling back to an empty map, and appends a LoggedEvent to eventRecorder.events. The runtime API it builds on is being renamed. The callback entry point becomes execute, and value accessors become toStringValue and toNumber. The integer helper becomes ArgChecks.toInteger, the map type becomes ValueMap, and the recorded event type becomes EventRecord, which RuleSet also clones via context.event.

I am keeping this a pure rename so behaviour does not shift. The argument count stays at 3, a non-map third argument still yields an empty map, and the function still returns ScriptValue.EMPTY. I still need to confirm that EventRecord keeps a (String, long, HashMap) constructor and that toInteger truncates the way asLong did. A test should log an event with a map and one with a non-map, then check the name, the timestamp and the attributes recorded.